When a download finishes, the notification switches to "Download complete" but stays pinned: it still carries the ongoing flag set while the download was running, so the user cannot swipe it away. A finished download should leave a plain, dismissible notification that keeps the title and the "Download complete" text. The in-progress notification should keep working as now, with title, progress and "Download in progress" text. The notification code in the download service is also hard to follow because its builder and observer calls use unclear short names. It should read plainly so problems like this are easy to spot.

On each start command, DownloadService creates one notification builder with a content intent that opens DownloadsActivity and the downloads icon. It then observes DM.downloadCallback for the service's lifecycle. For an in-progress status it sets the progress, scaled from the fraction to 0..100 and truncated, plus the title, ongoing, no sound and the "Download in progress" text, and posts through startForeground under the same notificationId. For status 4 it clears the progress, changes the text and calls startForeground again, then stopForeground(false) so the service leaves the foreground and the notification stays. The bug is that the builder is reused and nothing turns ongoing off, so the completed notification still has FLAG_ONGOING_EVENT and cannot be dismissed.

The fix is to set ongoing to false in the completion branch before building. I also considered building a fresh notification for completion. I keep the shared builder instead, because the title and content intent must stay and the same id has to update the existing notification rather than post a second one. While I'm here I'm replacing the unclear calls with the readable NotificationCompat.Builder, Observer, observe and onChanged names. The view model that shares DM.downloadCallback gets the same treatment. The behaviour otherwise stays the same. Sound stays null, progress is still max 100 and not indeterminate, and stopForeground(false) still keeps the notification visible. Each start command still adds an observer tied to the service lifecycle, which I'm leaving alone.

A Robolectric test should start the service, idle the main looper, and post a VideoEntity through DM.downloadCallback. At an in-progress status with progress 0.42 it should check title "clip", text "Download in progress" and progress 42 on the last foreground notification. At status 4 it should check the "Download complete" text and that the ongoing flag is clear. It should also check that foreground is stopped but the notification is not marked for removal. At status 3 the notification should be marked for removal, which probably depends on the existing case for that status and still needs a look.